The contact info popup binding reaches straight into fields on ContactDetailsViewModel, such as contact, loading, micState, mediaState, analytics and events. The view models should instead expose their state only through accessor methods, so their internals can change without breaking every binding that touches them. The popup has to keep working exactly as it does now: the same values shown, the same LiveData observed, and the same click behaviour for starting a direct call and opening change-password. The meeting card, room detail and call invite bindings need the same treatment.

Right now the binding's executeBindings reads each observable straight off the view model's fields: viewModel.secondOption, viewModel.contact, viewModel.loading, viewModel.primaryLabel, and so on through secondaryText. It passes each one to updateLiveDataRegistration under a fixed slot index and then unboxes or copies its value. mediaState is read in two places, once under the 0x68000 dirty mask and again under 0x800000, and both feed slot 15. The click handler does the same. It reads viewModel.analytics for Analytics.trackEvent, viewModel.contact.getValue() to decide whether to launch the direct call, and viewModel.events to post ShowChangePassword.

The problem is coupling to field layout. As long as the binding dereferences fields, the view model cannot hide its LiveData behind accessors or change how they are stored without the binding breaking. The meeting card binding, the room detail binding and the invite binding rely on their view models' fields in the same way. So this is one consistent move across all of them: every read of view model state goes through its getter.

I considered simply leaving the fields public and touching nothing. That keeps the binding compiling, but it leaves the direct-access pattern in place, and that pattern is what blocks encapsulation. Wrapping the reads in some helper would add indirection for no gain. Calling the getter right where the field was read is the smallest change and keeps each block's shape intact: null check on viewModel, fetch the LiveData, register it, read its value. The one oddity is isSelf. Its accessor is isSelf() rather than getIsSelf(), so the name has to match whatever the view model actually declares. I need to confirm that before relying on it. The calls on the event side, getAnalytics(), getContact() and getEvents(), follow the same rule.

For edge cases, the null-viewModel guards stay exactly as they are, so a missing view model still leaves each LiveData local null. safeUnbox then turns loading, isSelf, connected and the text flags into false. The registration logic assumes each getter returns the same LiveData instance every time. If a getter built a fresh object per call, updateLiveDataRegistration would keep swapping observers, and the two mediaState reads could register different objects. So the getters should be plain accessors over stored instances, and I still need to check that. In startDirectCall, analytics is still tracked before the contact check, so the event is recorded even when getContact().getValue() is null and no call launches.

Some reads are left as direct field access here: viewModel.directCallJob, and in the other bindings joinJob, room and jobs. Whether those remain accessible after the view models change still needs a look. The sibling bindings get the same treatment, for example getMediaState, getCameraMuted, getMeeting with getTitle and getOwnerName, getModerationPin, getRoomId, getPhoneNumber and getInviteStatus. Any other generated or handwritten binding that touches these view models probably needs the same sweep.

A test should bind a ContactDetailsViewModel, push values into each LiveData and check that the matching views update. That confirms the getters return the observed instances. It should bind a null view model and check that the defaults apply. It should fire the direct-call click with a null contact and verify that analytics is tracked but no job is launched. It should fire the change-password click and verify that ShowChangePassword reaches the events LiveData.